The React test for changing localization properties only checks loosely what happens next. After the language is set, the app should restart at the home screen with the task cleared and with no custom enter animation. The web base URL from the system properties should also be the configured main-site address, not merely present. The test should fail if either of these drifts, so a wrong restart transition or a wrong base URL cannot slip through.

Right now the test takes the next started activity as a bare Intent from `shadowOf(app).getNextStartedActivity()`. That lets it check the `HomeActivity` component and the `FLAG_ACTIVITY_CLEAR_TASK` flag, but it drops any options bundle the launch carried, so the transition can't be asserted at all. The `WebBaseUrl` check is only `assertNotNull`, which any non-null value passes, including a wrong or stale host. I want both to be pinned to exact values.

To see the options I'll switch to `getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult` holding both the intent and the options. The existing intent assertions stay as they are, taken from `started.intent`. For the animation I'll read `android:activity.animEnterRes` from `started.options` and expect 0. I'll pass -1 as the default so a missing key fails instead of passing by accident. If the launch passes no options at all, `options` is probably null and the test would throw; I need to check that the restart path really supplies them. For the system properties I'll replace `assertNotNull` with `assertEquals` against the exact main-site base URL the test setup configures.